On the online list screen, paging breaks after a failed load-more. If a load-more request fails, for example because the device is offline, the page counter has already moved on. The next load-more then asks for the page after the one that failed, and those rows are skipped for good. Also, when a load-more returns an empty page, the rows already loaded are hidden and the empty layout appears, even though the user has data. The list should retry the missing page and keep the rows it already holds visible.

Today the load-more listener does `page++` before calling getData(). The counter moves forward whether or not the request succeeds. After a failure nothing is added to `list`, but `page` still points one ahead, so the next load-more skips a page. Refresh and tab changes set `page` back to 1, so the bug only shows during load-more. In getOnlineListSuccess, any null or empty result hides `rlOnline` and shows `noDataLayout`. That is wrong when the empty reply comes from a load-more and rows are already on screen.

The fix is to derive the page from what is held rather than keep a running counter: `list.size() / Integer.parseInt(pageSize) + 1`. A failed request then leaves `list` unchanged, and the next load-more asks for the same page again. I prefer this to decrementing `page` in an error callback. I would have to find every failure path for that to work, and this screen's error handling still needs a look. Deriving the page also fixes itself after a failure that happens before the request goes out. One edge case: if the server returns a short page that is not the last, integer division sends the same page again. That is probably fine, because a short page normally means the end, and load-more is disabled once `list.size()` equals the total. For the empty-result branch, I show the list and hide the empty layout whenever `list.size() > 0`, and show the empty layout only when nothing is held.

The inventory screen gets the same load-more change. A test should fail one load-more with a connection error, then load again until the item count reaches the server's total. That proves no page was skipped.